The protobuf message classes under the proto packages, including the iGPSport historical-data message, don't compile against the protobuf-lite library the project builds with. They refer to nested protobuf types with dollar-sign names such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also reach into a list's internal isMutable field and, in several files, import j$.util.Objects. These classes must build again and keep behaving the same: parse the same bytes, and copy repeated fields before modifying them. Features that depend on these messages stay broken until the classes compile.

Right now this message class, AlgGmData$pb_gm_historical_data, declares its repeated records_ field as Internal$ProtobufList. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. Java source can't name nested types that way. ensureRecordsIsMutable also casts to AbstractProtobufList and reads its isMutable field directly. That field is an implementation detail and is probably not accessible from our package. Each of these references is a compile failure. The garmin, xiaomi and other proto classes have the same pattern, so I'm fixing them the same way.

For the repeated list I switch to Internal.ProtobufList and ask isModifiable() on the interface. That's the public way to find out whether the list can be changed. It keeps the copy-on-write behaviour: when the list isn't modifiable, records_ gets replaced with GeneratedMessageLite.mutableCopy(tmp) before anything edits it. I considered keeping the AbstractProtobufList cast and only changing the field access, but that still ties us to a concrete class we don't own. The interface call is sufficient.

For the base class I import GeneratedMessageLite from our own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. Then MethodToInvoke and DefaultInstanceBasedParser are referenced as its nested types with dot syntax. Presumably that class exposes those nested types and the protected helpers these messages use: emptyProtobufList, mutableCopy and registerDefaultInstance. I still need to check that. I also need to confirm that the ordinal() values dynamicMethod dispatches on still map to the same operations, because the branches compare raw ordinals instead of enum names. In the other files I replace j$.util.Objects with java.util.Objects. The old multi-line import block collapses into repeated identical imports of GeneratedMessageLite and Internal. Duplicate single-type imports are legal, but tidying them is worth doing. The remaining proto classes not covered here need the same treatment.

For tests, I want a round trip. Serialize a pb_gm_historical_data with several records, parse it back through PARSER, and check the records match. That exercises the parser built in dynamicMethod. A second test should pin down the mutability path: parse a message, add a record through the builder, and confirm the original default instance's empty list is never modified. The lazy PARSER creation should also return the same instance on repeated calls.